The VIP purchase screen's presenter, its contract and its model use different names for the same values. The contract declares payOrder with payType first and an order id second, while the presenter reads the first argument as the VIP id. The id passed to every call is variously called userId, selectedId, vipId, packageId, vipTypeId or orderId, and the session id is sometimes called token. Two model calls are also misnamed: the Alipay order call has a generic name, and the payType 2 call is named checkPayResult, although it probably performs the payment. Callers can easily pass arguments in the wrong order. Names and parameter order should agree throughout.

Right now the contract and the presenter disagree about payOrder. The abstract declaration is payOrder(int payType, int orderId, callback). The presenter's override is payOrder(int vipId, int payType, callback). Both parameters are ints, so this compiles, but the meanings are swapped. Anyone who reads the contract would pass payType first. The presenter would then send that value to the model as the plan id and choose the branch using the real id. The loadVipPlans parameter has the same kind of drift: the contract calls it userId, the presenter calls it selectedId, and it reaches fetchTransferVip, which the contract also types as userId. The model layer calls the same value packageId, vipTypeId or orderId depending on the method, and calls the session argument token in the interface but sessionId in the implementation.

I want a single name for the id throughout: transferId. It fits fetchTransferVip and the transferOrder* service calls it feeds. The session argument becomes sessionId everywhere. For payOrder I'm keeping the presenter's order, id first and payType second, and changing the contract to match. The other direction would mean rewriting the presenter's branch logic and probably more call sites. I'm renaming createOrder to createAlipayOrder because the payType 0 branch is the only one that calls it and hands its string to Alipay, and the interface comment already contrasts it with createWxOrder. The payType 2 call goes to transferOrderRequest and is probably the balance payment itself, not a status check. Its name and the class comment should say that, so it becomes payWithBalance. Behaviour stays the same: the same service methods, the same schedulers, the same branch conditions, and still no request when there is no session id.

These renames touch the contract, the model and the presenter together, and the three have to agree or nothing compiles. Anything else that calls createOrder or checkPayResult by name also needs updating. What I most need to check is every caller of payOrder, probably the buy-VIP activity or fragment. If any caller was written against the contract's old order and passes payType first, it has been sending swapped values, and its arguments have to be reordered rather than left alone.

A test should check three things. payOrder(transferId, payType) must forward transferId unchanged to the model method that matches payType 0, 1 or 2. loadVipPlans must pass its id to fetchTransferVip along with the stored session id. With an empty session id, loadVipPlans must not call the model at all.